PipSkin's getIsPipOn and setPipOnFlag call the pip service handle directly. If that handle has not been obtained yet, the app crashes instead of reporting the problem. Both calls should survive a missing handle, log the problem, and return sensible results so callers keep working.

Right now getIsPipOn and setPipOnFlag dereference iTvServicePip inside a try block that only catches RemoteException. When the handle is null, for example before the binding completes or if it fails, the call throws a NullPointerException that nothing catches. I'll put a null check at the top of each method. It logs an error and returns early. The log line uses this.toString() as the tag, and it takes the method name from a fresh Exception's stack trace so the message shows which entry point was hit. I prefer checking up front over widening the catch to NullPointerException, because a catch that wide could also hide real bugs inside the remote call.

The return values need thought. getIsPipOn returns false when the handle is missing, which is the same as its default isPipOn value and reads as "pip is off". For setPipOnFlag I return true, which keeps callers going as if the call had no effect to report. Whether that value matches what setPipOnFlag returns after a real call still needs a look. Other methods in PipSkin that use iTvServicePip probably need the same check. Tests should cover a null handle for both methods: no exception is thrown, getIsPipOn returns false, and setPipOnFlag returns true.